On the car-cost receipt screen, submitting often fails with "实收金额应等于（合计金额-优惠金额），请检查后提交" even when the entered amount plus discount visibly equals the total minus the deduction, because of floating-point rounding. The check should accept amounts that match to the cent. Separately, the "会员过户押金" (wxMoney) row should no longer appear in that cost type's detail, and the displayed content should refresh once the rows are built.

The submit check compares two Doubles directly: the entered payMoney (blank counts as 0.0) plus the discount from transitionMoney, against getTotalMoney minus initDeductMoney. Those sums come from several decimal fee fields, so values that are equal in yuan and fen can differ in the last binary digits. The != test then rejects a correct entry. The comment above the check explains that the comparison uses exact equality, so it has to be reworded along with the change.

I am choosing to multiply each side by 100 and compare the Math.round results. This works in whole cents and matches how money is entered. An epsilon tolerance would also work, but rounding to the cent states the intent more plainly. The example in the comment, 100.0 + 20.0 against 150.0 - 30.0, still passes. A test should show that sums such as 0.1 + 0.2 against 0.3 now pass, and that a one-cent difference still fails. In the content builder, I am removing the wxMoney row from that branch. I am also calling notifyDataChanged after the when block so the list shows the rows that were just added. I still need to check whether callers already refresh the view, so that the redraw does not happen twice.